SearchHistoryDto misbehaves when an entry has no search text. Its hashCode should handle a null searchText without failing, and toString should build its own text without the shared helper. The printed form should stay "SearchHistoryDto(type=…, searchText=…, searchedAt=…)", so hashing and logging keep working.

Right now hashCode passes searchText straight into MiscUtils.hashMix. The `?: ""` fix implies searchText can be null, while hashMix probably expects a non-null String. Other call sites in the project are moving to new signatures too, so this probably no longer compiles, or it fails at run time on null. I'll map null to the empty string before mixing. A null and an empty search text will then hash the same, which the hashCode contract allows. The type * 31 seed and the Long fold of searchedAt stay as they are.

toString currently routes through MiscUtils.appendLongAndSuffix. Instead of chasing that helper's signature, I'll append searchedAt and ")" directly on the StringBuilder and call toString(). StringBuilder prints a null searchText as "null". Tests should check that hashCode with a null searchText does not throw and matches the empty-string case, and that toString returns the exact expected string for both a set and a null searchText.